When the multislider set-value dialog is opened from the main editor, its value and unit fields do not show what they should. The value field should show the editor's plain formatted value, and the unit field only the unit text, so the dialog reads correctly before the user edits anything.

The dialog fills both text views from whichever editor opened it. The alternate-editor branch calls formatParamValue and formatParamByte, and I am leaving it alone. The targetEditor branch calls formatValueWithDecimals for the value and formatValueWithUnit for the unit. From its name, formatValueWithUnit probably returns the number together with its unit, so the unit field would repeat the value. The decimals variant is probably not what the editor itself shows. I will point the value field at the editor's formatValue and the unit field at getUnitText. Both take the same arguments the dialog already passes, so nothing else in the dialog moves.

The null checks on the two views and on each editor stay as they are. I still need to check that targetEditor's type really offers formatValue and getUnitText with these signatures, and whether any other callers use the old methods. A Robolectric test, probably next to the other library dialog tests, should open the dialog with only targetEditor set. It should then assert the exact text in the value view and in the unit view. The unit view must hold the unit alone.